The signature-editing screen is out of step with the rest of the profile-edit screens. It still uses its own sign input widget and an older title bar, and it refers to the text-field value through an unclearly named type. The nickname screen already uses the shared edit-text field and top title bar. The sign screen should use the same shared components and the same text-field value type, and its loading dialog call should match the nickname screen's. The goal is identical look and behaviour across the edit screens and one set of components to maintain.

Today `EditSignScreen` opens a column and shows `LoadingDialog` while `currentState(stateFlow).isLoading()` is true. It draws the header with `TitleBarKt.TitleBar`, then puts a padded box around `SignInputKt.SignInput`. That input receives a `ValueChangedReference` forwarding to `EditSignViewModel::onValueChanged`, plus the value and `remainLength` taken from the current state. The value is typed as `j0_2` throughout: the local variable, the reference's `forward` method, and the cast in `invoke`. Yet the reference's own descriptor string already says `onValueChanged(Landroidx/compose/ui/text/input/TextFieldValue;)V`. So the real type is Compose's `TextFieldValue`, and the code should say so.

The nickname screen already uses `TopTitleBarKt` from `app.ui.common` and `EditTextContentKt` from `app.profileedit`. It is moving to the capitalised `EditTextContent` entry point (its title bar call stays `topTitleBar`), to `TextFieldValue`, and to passing `new g_2(...).getReal()` into `LoadingDialog`. I want the sign screen to match, so both screens share one header and one text-field component. The other option is to keep `SignInput` and `TitleBar` alive and only fix the types. That leaves two nearly identical widgets to maintain, so I'd rather retire this screen's use of them. What `getReal()` returns is unclear to me. It seems to be what `LoadingDialog` now expects for its dialog-properties argument, so I'll follow the nickname screen here rather than guess something else.

The arguments carry over without reordering. `TopTitleBar` takes the label, the back callback and the actions lambda in the same positions `TitleBar` did. That means the changed-mask expression `((defaultDirty >> 3) & 112) | 384` stays as it is: onBack's bits still land in the second slot, and the actions lambda is still flagged static. `EditTextContent` takes the callback, the value and the remaining length in the same order as `SignInput`, with the same `0, 0` trailing flags. The group bookkeeping does not change, so the `e`/`N` and `s`/`O` pairs stay balanced. The padding of 20 by 15 and the box alignment are untouched.

Beyond this file, I still need to check a few things. `EditSignViewModel.onValueChanged` and the state's `getValue()` must use `TextFieldValue`. `EditTextContent` should cover what `SignInput` did for the sign case, such as any multi-line behaviour or placeholder text. If nothing else references the sign input widget or the old title bar, they can probably go. The loading-dialog signature should also be checked against the `getReal()` call.

A test should render the screen and check the following. Typing reaches `onValueChanged` with the new `TextFieldValue`. The displayed text and remaining count come from the current state. The loading dialog appears only while `isLoading()` is true. The back action in the top bar invokes `onBack`. A side-by-side check with the nickname screen should confirm the header and field look the same.